The password login screen no longer compiles. Its layout's view ids have been renamed, so the generated binding no longer has the fields the activity refers to. The activity also imports its event-subscription annotation from a package the build cannot resolve. The screen must build again against the current layout and the real EventBus library, and it must behave exactly as before. That means the same close action, the same account/phone toggle, the same login-button enabling, and the same data passed to new-device verification. It matters because the login flow is the entry point of the app.

LoginPwdActivity reads several views through LayoutLoginPwdBinding. These are `exitFl` for the back/close tap and the immersion bar, `accountEdt` for the account or phone field, and `pwdEdt` for the password. Other fields it uses, such as `forgotText`, `clearIcon`, `helpText` and `loginButton`, keep their current names. Its `@EventBusSubscribe(threadMode = ThreadMode.MAIN)` handlers get the annotation from `eventbus.EventBusSubscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The sibling screens (ResetPwdActivity, LoginVerifyActivity, LoginMainActivity) are moving to new binding names and greenrobot imports in the same way, so this file has to follow.

The root cause is the rename of view ids in the layout behind LayoutLoginPwdBinding. The account input is now `accountInput` and the password input is `passwordInput`. The view that holds the close handler and the immersion bar is exposed as `eyeIcon`. That name is unclear for a close control, so I still need to check in the layout that this id really belongs to the exit area. An eye toggle on the password field would be a different view. The annotation import fails because `eventbus.EventBusSubscribe` does not resolve. The real annotation is `org.greenrobot.eventbus.Subscribe`.

For the annotation I import `org.greenrobot.eventbus.Subscribe as EventBusSubscribe` instead of rewriting every handler to `@Subscribe`. The alias keeps each annotated method untouched and matches what LoginMainActivity does. Because the alias resolves to greenrobot's class at compile time, registration should find these methods just as it finds plain `@Subscribe` ones. The `threadMode` argument is a parameter of that annotation, so the handlers still run on the main thread. For the views, I switch to the new generated names and do not add an indirection layer. Every use is a direct binding access, and local aliases would only hide the mismatch if the layout changes again.

Every use must move in step. There are two text watchers, `checkEnable`, the account and password read in `nextStep`, the hint swap in `switchPhone`, and the two extras `DB_NEW_DEVICE_PHONE` and `DB_NEW_DEVICE_PWD` in the new-device event handler. A missed reference is a compile error rather than silent drift, so the build confirms completeness. The siblings' `actLaunch` now takes no receiver argument. This file imports `actLaunch` too, so I should check whether it calls it anywhere and update that call as well.

The behaviour has to stay exactly as it is. In `checkEnable` the button stays disabled if either field is empty. Otherwise it is enabled only when the password length is greater than 5, so five characters still disable it and six enable it. In `switchPhone`, toggling `switchId` hides `helpText` in account mode and swaps the hint between `str_account` and `str_phone`. The new-device intent still sends an empty region code in account mode and `mCode` otherwise, consistent with the login call.

A test should cover the enable threshold at five and six characters and an empty account field. It should also check that toggling changes both the hint and the visibility of `helpText`. It should check that a type 1 device event launches NewDeviceVerifyActivity with the phone, password and region extras taken from the renamed fields. A subscriber test should confirm that registering the activity with EventBus succeeds and delivers events on the main thread. A UI check should confirm that tapping the `eyeIcon` view closes the screen as the old exit area did.